The elliptic-curve classes name the same things differently from one curve to the next. Depending on the curve, the coefficients are coefficientA or coeffA, and the raw-point factories are createRawPoint or createRawPointWithZs. The lookup-table factory is createLookupTable, createMultiplier or createPrecomputed, and it returns an oddly named ItemList3. Callers and anyone adding a curve have to learn each class's names, and shared base-class code can't rely on one contract. Every curve, Sect409K1Curve included, should expose the same names for the coefficients, cloning, point creation, coordinate-system support and the precomputed lookup table.

Sect409K1Curve sets its curve equation through coefficientA and coefficientB. It clones itself through duplicate(), which builds a fresh Sect409K1Curve. It creates points through createRawPoint and createRawPointWithZs, both returning BinaryCurveLdPointA. Its createLookupTable returns an anonymous ItemList3 that packs each point as 14 longs, 7 words of x followed by 7 of y. The sibling curves are almost this shape, but their names drift: coeffA in one, createMultiplier or createPrecomputed in others, supportsCoordinate in the 571-bit curve. These are the same concepts under different names. No single abstract contract can hold them all, so the fix has to be a renaming across the curve family, not a local one.

I want one vocabulary. The coefficients become a and b. Cloning becomes cloneCurve. The table type becomes LookupTable, produced by createLookupTable everywhere. For point creation I am choosing two createPoint overloads, with and without the zs array, over keeping two distinct method names. The zs argument already separates them by arity, and Sect571r1Curve and BinaryFieldCurve already expose only the three-argument form. One name then covers both cases. The catch is that a call passing a literal null for zs still binds to the three-argument overload, which matches what createRawPointWithZs did, so behaviour is unchanged.

The abstract base in EcCurve.AbstractCurve, and probably AbstractBinaryCurve, must declare the new field and method names and the LookupTable type. Otherwise these @Override annotations fail to compile. Every caller of the old names, and the point classes that read the curve's coefficients, probably need updating too, and I still need to check them. Nothing else in this class changes: the order, the cofactor of 2, the coordinate-system comment and the packing loop in createLookupTable all stay as they are.

A test should build Sect409K1Curve and check that a is 1 and that b matches the hex constant. It should check that cloneCurve returns a distinct Sect409K1Curve, and that both createPoint overloads yield BinaryCurveLdPointA with the given coordinates. It should also confirm that the LookupTable returned by createLookupTable gives back each input point by index. That last check covers an index such as 2, which sits at offsets 28 and 35.